Two test classes each build the expected download destination, the "Listas IPTV" folder on shared storage, by hand with the same long expression. The duplication is noisy and can drift if the folder ever changes. Both tests should take that expected location from one shared place.

In ListaActivityTest, the download test for the "Beta" list builds the expected destination inline. It calls Uri.fromFile on a new File under Environment.getExternalStorageDirectory() with "Listas IPTV/Beta_appListasIPTV.m3u8". ListasTest repeats exactly that expression for its own download assertion. Both classes extend AppTeste, which already holds the shared download helper baixado. So the natural home is a small protected static helper in AppTeste that takes a file name and returns the Uri inside the "Listas IPTV" folder. The folder name then lives in one test spot rather than two. A constant would fix only the folder string and still leave each test building the Uri.

Once the helper exists, ListaActivityTest no longer needs the Environment and File imports, and ListasTest drops Uri, Environment and File too. AppTeste gains the Uri and Environment imports. It probably already imports File, though I need to check that. The assertions should keep pinning the same destination as before, so the tests behave the same, just more readably.